The network check in the translation utilities is named as if it reported an offline mode, but it returns true when the network can be used. Every "not" call site, including the TikTok auth failure handling, therefore reads backwards. The method and related names should say what they mean, with no change in behaviour.

Today `TiktokAuthService` calls `TranslateUtils.isOfflineEnabled(context)` in both failure paths. In the access-token path, when that call returns false, it puts the exception message on the response and posts it. Per its doc comment, the method returns true in privacy mode and otherwise reads a stored network flag that defaults to false. So it really answers "is the network available". The negated calls look like "if offline is not enabled", which is the opposite of what they test. I'm renaming it to `isNetworkAvailable` and keeping the body as is, so no branch changes. Inverting the logic to fit the old name would be riskier and would touch every caller.

Because the method is public and static, every caller has to move with it. That includes `BaseTranslator` and `TranslationTest`, and anything else a search turns up still needs a look. While I'm in this file I'll drop the redundant parentheses in `setValue`. The existing test asserting the check returns true should keep passing under the new name.